The label slots for the login form's username and password fields, and the search field's placeholder, are reached through alias holders that only re-export the real slot lambdas. That extra indirection makes the code harder to follow. Callers should use the slot lambdas directly, with rendering unchanged.

Today the login screen content passes ComposableParts.USERNAME_LABEL and ComposableParts.PASSWORD_LABEL as the label slot to InputFields.textField. Those two fields do nothing but point at ScreenSlotLambda.usernameLabelContent and ScreenSlotLambda.passwordLabelContent. SearchSingletons.placeholder is the same kind of alias, for ScreenSlotLambda.searchHintContent. I'll have the call sites reference ScreenSlotLambda directly and delete the aliases. ComposableParts keeps SECONDARY_BUTTON_CONTENT, because that is a real lambda, not an alias. SearchSingletons goes away entirely. The now-unused RowScope import can go as well.

It matters that the same lambda instance still reaches the composable. The aliases were vals initialised from those same objects, so recomposition and skipping behaviour stay as they are. The changed flags and ints passed to textField stay the same too.

I also need to look for any other users of the removed names elsewhere in the project. The search screen's outlinedField call needs the same update. A screenshot or UI test should confirm that both labels and the search hint still render.